When the server sends back an error response whose body is not valid JSON (for example an HTML error page or plain text), the error-message screen crashes instead of showing anything. Such responses should fall back to the generic error text, just as a JSON body without a fault message already does.

In both error branches of ShowErrorMessage, I read the response's errorBody as a string and, when it is non-empty, pass it straight to JSONObject. That constructor throws on anything that is not a JSON object. Nothing catches the exception, so a proxy page, a truncated body or a bare string takes down the composable. Only a missing "faultMessage" key falls back to stringResource(2131689567).

I wrap only the parsing and the key lookup in a try that yields the faultMessage or null. Then I apply the same fallback with ?: outside the try. I keep stringResource out of the try because it is a composable call, and those are probably not allowed inside try/catch. This way one path covers both a bad body and a missing key. I catch Exception rather than only JSONException so that anything odd from getString also degrades. The same fix goes in both branches, and the rest of each branch, setting message (and, in the first branch, showDialog), stays as it is. Tests should cover a non-JSON body, a JSON body without faultMessage, and a valid faultMessage.